Dialogs the launcher opens, such as the purchase dialog, outlive the launcher: when the activity is destroyed or recreated, a dialog that is still on screen stays attached to a dead window and is not closed with it. Any dialog the launcher shows should close when the launcher goes away. The workspace fades should also share one duration and easing across the launcher.

Right now ProjektLauncher only sets up rootLayout, deviceProfile and the search provider in onCreate. It does not know which dialog is on screen, so onDestroy cannot close it. Closing each dialog from its own caller would scatter teardown logic, so I'll have the launcher track the dialog itself. A method takes a Dialog and sets a show listener that records it in shownDialog. In onDestroy, before super.onDestroy(), I dismiss that dialog if one was recorded. A dialog that was already closed by a button probably stays recorded; dismissing it again should do nothing, but I still need to check that. Setting the show listener replaces any listener the caller set before, so callers must not depend on their own.

The fade animators need one timing. I'll add a public refreshIntervalMillis of 300 and a DecelerateInterpolator as shared constants, so the workspace animation listener and the factory can use them. The tests should check that a fade animator's duration equals refreshIntervalMillis, that no animator is made when the animator duration scale is 0, and that the purchase dialog shows its three buttons and closes with the launcher.